The cookie reaper decides whether to drop a URL's cookies by looking only at the first cookie stored for that URL. Expired cookies elsewhere in the array linger. A live first cookie keeps them. An expired first cookie discards later cookies that are still valid. Each expired cookie should be reaped individually, and the URL entry removed only when none remain.

Today the reaper walks xurlToCookieHolders and, for each XURL, checks cookieHolders[0].expired(). If that single holder has expired, the whole XURL goes into cookiesToReap. Otherwise the array is left untouched. The decision therefore rests on whichever cookie happens to sit at index 0, which is wrong in both directions once a URL carries more than one cookie. I want to test every holder. I'll iterate from the end so that removing an element with ArrayUtil.removeElementAt doesn't shift indices I still have to visit. An empty array means the XURL is queued for reaping as before. Otherwise the trimmed array is put back into the table. Putting it back is needed because removeElementAt returns a new array rather than changing the stored one.

Putting a value back for an existing key while enumerating the table's keys should not change its key set. The enumeration setup should still be checked, though. The date-parsing fixes in the Cookies classes, which now skip expires values they cannot parse, are separate. A test should cover several cookies for one XURL in three cases: a mix of expired and live cookies, where only the expired ones disappear; all cookies expired, where the XURL is reaped; and an expired cookie at a non-first position.